The shared one-argument lambda class in package Z0 is named z_2. The name says nothing about its purpose, so call sites like the API client's plugin configuration and the activity's dark-mode detection are hard to read. It should get a descriptive name, with behaviour left unchanged.

The class z_2 in Z0 implements A7.c_2 and holds an int kind that selects the body. Per its comment, kind 16 is the dark-mode check and 21 through 23 are the HTTP client's plugin settings. In ApiClient's init block, the config.a calls pass z_2(21), z_2(22) and z_2(23) for g_2.c, h_2.d and m_2.d. MainActivity builds two z_2(16) instances for the status and navigation bar styles. A reader cannot tell from the name that these are lambdas dispatched by kind.

I am renaming the class to OneArgLambda, which describes what it is without claiming one purpose. Splitting it into one class per kind would read better, but that changes structure. I want a pure rename. The kind field, the constructor argument and the A7.c_2 interface all stay as they are. Every import and constructor call has to follow the new name, in ApiClient, in MainActivity, and probably in other users I still need to find. A build, plus a check that dark-mode styling and the client plugin setup still behave the same, should be enough to confirm nothing moved.